The address-size constant in StellarGooglePlaceAutoFillWidget is misspelled as MAX_ADRESS_SIZE, and StellarPlaceAutoFillWidget carries the same typo. Correct the spelling so the code reads cleanly and searches for "address" find it. Behavior must stay exactly the same.

Both autofill widgets declare a private final int MAX_ADRESS_SIZE equal to 5 and use it as the starting value of mMaxAddressSize. In the Google widget this happens in the field initializer. In StellarPlaceAutoFillWidget it happens in the constructor. The only problem is the missing "D" in the name. I rename the constant in both declarations and both uses, and keep the value at 5. I could also make the constant static, but that changes its shape, so I leave it as an instance final.

Because the constant is private, nothing outside each class can refer to it, so no other file needs updating. In the other widget I also rename the local geometricHierarchyWidget to countryStateSelector so the name matches StellarCountryStateSelector and R.id.country_state_selector. Its null check and the US and Canada state handling stay the same. No new test is needed, because this is a pure rename and the project only has to compile.